The zodiac sign screen (Chòm Sao) needs a model that matches its data. Right now the item class holds day information: solar and lunar date, zodiac hour, animal, element and fortune. A zodiac sign row has none of these. It has a sign name, its time span, an icon name, and the text for four tabs: tổng quan, nam, nữ and tổng kết. The cursor mapper cannot fill the item from its row, so the sign screen has nowhere to put what it reads. The item should carry exactly those sign values, stored as given and left null when unset.

Today `ChomSaoItem` extends `EntityBase` and has six string fields describing a calendar day: `solarDate`, `lunarDate`, `zodiacHour`, `animal`, `element` and `fortune`, each with a getter and setter. The mapper that builds these items from a cursor imports the class from the `entity` package. It calls `setTitle`, `setSubtitle`, `setContent`, `setDetail`, `setNote` and `setExtra` on columns 1 to 6, and none of these exist on this class. The model and the query result do not match, so a sign row cannot be held in the item.

I'll reshape the class around the sign row rather than reuse the day fields or a generic title/subtitle/content scheme. The columns have fixed meanings, and the UI reads them per tab, so named fields make the call sites readable. The new fields are `name`, `time`, `iconName`, `tongQuan`, `nam`, `nu` and `tongKet`. Each is a plain getter and setter with no trimming or defaulting, so null columns stay null. The class Javadoc should describe a zodiac sign instead of a day. The mapper will move to the `model` import and fill columns 1 to 7 in that order, with column 0 going to `setRowId`. That setter probably comes from `EntityBase`, but I should check that it exists there.

Anything that still calls the old day getters on this class will stop compiling. I need to search for `getSolarDate`, `getFortune` and the rest, and point those callers at the proper day model. The sign screen also has to read the new getters for its header, icon and four tabs. A test should give the mapper a cursor row with eight columns and check that each getter returns its column in order, from name at index 1 to tongKet at index 7. It should also check that fields never set stay null.